On the login screen, the login service observer is set up before the activity's Handler exists, so it probably receives a null handler. Status updates from the authenticate service may then arrive off the UI thread or fail. Login status changes should reliably reach the listener on the activity's thread.

In LoginActivity's setup, loginService is built as a ServiceStatusObserver for Service.Name.OAMAuthenticate and is passed the handler field. That field is only assigned with new Handler() further down, after the status is recorded as NOT_REQUESTED. So at construction time the observer most likely holds null. How ServiceStatusObserver deals with a null handler still needs a look, but it probably either crashes or calls the listener from a background thread. Either way, the listener touches UI state and would misbehave.

The least disruptive fix is to create the Handler just before the observer is built and drop the later assignment. Then there is one instance, and any later code that uses the handler field gets the same one. I could change the observer to create its own handler when given null, but that changes shared behaviour for other callers. A test should check that a status change posted for OAMAuthenticate reaches the listener on the main looper.